Callers of DeviceListingService have to go through a nested Companion holder and its getter methods just to read the action and key constants. This makes the code awkward. Callers should be able to read those constants directly off the service class, and the extra indirection should go away.

Right now DeviceListingService exposes a public static Companion instance whose class has three getters. Each getter simply returns one of the constants ACTION_GET_DEVICE_LIST, ACTION_SENT_DEVICE_LIST or KEY_DEVICE_LIST. The holder adds nothing. The constants already live on the service class itself, and callers such as AdbClientHandler.requestDeviceList can reference DeviceListingService.ACTION_GET_DEVICE_LIST directly, as long as those fields are public. I still need to check that visibility. I'm deleting the Companion field and the nested class outright. Keeping them as deprecated aliases would only leave two ways to read the same value.

Deleting the class means every caller of Companion has to change. I know AdbClientHandler uses getACTION_GET_DEVICE_LIST. I still need to search the project for anything using getACTION_SENT_DEVICE_LIST or getKEY_DEVICE_LIST, such as a broadcast receiver reading the device list, and switch those to the fields too. Since the values don't change, runtime behaviour should be unchanged. A simple test would start the service through requestDeviceList and check that the intent's action equals the constant.